HiltOffersFragment, our hand-written Hilt base class for the offers screen, uses a set of short, unclear names: the h7.b_2 interface, the f_2 manager, d7.a_2, c_2, d_2, and the methods r(), A0(), n0(), o0() and f(). None of these match the public AndroidX Fragment API or the Hilt runtime. As a result the class does not build cleanly against those libraries, and its lifecycle hooks are not the ones the framework calls, so the offers fragment is never injected. The class should build against the real libraries and behave like a normal Hilt fragment. The sibling base classes need the same fix.

The class tries to do what Hilt's generated fragment base does. It lazily creates a component manager under a lock, double-checking a volatile field. It wraps the fragment's context once in initContext and caches both the wrapper and a hasBaseContext flag. It returns that wrapper from the context getter and routes the layout inflater through the manager. When attached, it casts the generated component to OffersFragmentInjector and injects itself, guarded by the injected flag. The Activity attach path also checks that a repeat attach comes from the same activity as the one behind the cached wrapper.

The logic is fine. The problem is every name it binds to. r(), A0(Bundle), n0(Activity) and o0(Context) carry @Override, but AndroidX Fragment exposes getContext(), onGetLayoutInflater(Bundle) and the two onAttach overloads. The f_2, h7 and d7 types are probably not what the Hilt artifacts provide either. So either compilation fails, or these methods sit beside the real ones and the framework never calls them. In both cases injection does not happen.

I considered keeping the short names and adding small shim classes under h7, d7 and a local f_2 that forward to Hilt. That would fix the type references but not the overrides: a method called r() is still never invoked as getContext(). The methods must be named as the framework names them, and at that point shims only add indirection. So I bind directly. The interface becomes GeneratedComponentManager, with generatedComponent() replacing f(). The manager becomes FragmentComponentManager. Its wrapping calls become the two createContextWrapper overloads, one taking a Context and one taking the LayoutInflater, and the activity lookup becomes findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check and cast become Preconditions.checkState and UnsafeCasts.unsafeCast, each imported explicitly.

The behaviour I must keep is subtle. getContext() must still return null only when super.getContext() is null and hasBaseContext was false at first init. Otherwise it returns the cached wrapper. Both onAttach overloads call initContext() and may run on the same attach. The injected flag is set before the cast, so a second call, or a retry after a failed cast or injection, is skipped. That still holds. The "onAttach called multiple times with different Context" message and its condition stay as they are. The condition passes while no wrapper exists and otherwise compares findActivity(contextWrapper) to the incoming activity. The create-once semantics of getComponentManager and the overridable createComponentManager also stay unchanged apart from the type.

The same renaming applies to HiltWebPayFragment2, HiltWebViewFragment, HiltRecordingsFragment and the other base classes built on this pattern. They share identical code, so they should get identical bindings. I still need to check that OffersFragmentInjector and OffersFragment line up with generatedComponent() and the unsafe cast. I also need to check whether any subclass calls r(), A0() or f() directly, because those calls would need updating too.

For tests, the first requirement is that the class compiles against the real Fragment and Hilt dependencies. Beyond that, attaching a subclass in a host activity should show injection happening exactly once, even if both onAttach overloads fire. getContext() should return a wrapper, and the inflater from onGetLayoutInflater should carry a wrapped context. Re-attaching the same instance to a different activity should fail the checkState with the existing message, probably as an IllegalStateException. Finally, a test should confirm that getContext() returns null before attach when the context-fix flag is off.